The new-chat and new-group screens let a staff member search customers, but two behaviours are not covered and probably break unnoticed. If you clear the search box and type the same query again, the customer should reappear in the results. When building a group, you should be able to find one customer, pick them, then search for someone else and pick them too, and the first pick must not be lost. The finished group should contain everyone chosen across those searches. Both flows should be covered by end-to-end UI tests, so a regression in search or in member selection fails the build.

The chat flow tests already open the chat from home, start 1:1 chats with "jamie" and check the channel list through myChannels(). There is also a test where group members are added and removed and the channel is muted and left. Nothing checks the search box itself across a clear-and-retype cycle. Nothing builds a group from members picked in separate searches. Those are the two places where state held by the search screen could go stale. Results for a repeated query might be cached or deduplicated, so the second identical query may show nothing. The set of chosen members might be tied to the current result list and reset when the query changes.

I'll add two tests to ChatFlowTest. The first opens "New chat", types "jamie", and waits for "Jamie Fairway". Then it clears the field with performTextClearance, which needs a new import. It waits until no "Jamie Fairway" node exists, types "jamie" again, and expects the name back. Waiting for the result to disappear matters. Without it the second wait could pass on the old node, and the test would prove nothing.

For the group test, a comment should note that only customers with an existing 1:1 channel can join a group. So I first create 1:1 "messaging" channels between "facility-101" and JAMIE and MORGAN through ChatClient in runBlocking. Then it taps "Create a group" and waits for "New group". For each query and name pair, it clears the field, types the query, and taps the name. It then waits until a "Remove <name>" control exists, which shows the pick was registered. After both picks it waits until "Next" is enabled, enters "Sunday fourball" as the group name, and taps "Create".

What the test must pin down is the result on the backend, not just the UI. The channel named "Sunday fourball" should have exactly the members facility-101, JAMIE and MORGAN. I compare them as a set so member order doesn't matter. Using single() also catches a duplicate group being created. The waits use 10-second timeouts, in line with the asynchronous search.